The wish list editor needs count wording like "1 list" versus "2 lists". Resource strings only support a single "[COUNT]" template with no singular or plural choice, so counts read wrongly for one item. A template should carry both forms, with the right one picked by count.

ResourceStrings currently has formatCount, which swaps "[COUNT]" for the number in a single template, so "[COUNT] lists" would read "1 lists". I want a sibling helper, plural, that takes a template written as "one|other", or a single form used for both, and chooses the first form when count is exactly 1 and the last form otherwise. Zero and negative counts therefore get the plural form, which is fine for English-style templates but is not real locale plural rules. Using Android's quantity strings would be more correct, but the templates here are plain strings with placeholders, so splitting on '|' fits the existing convention.

I also want the displayed number to be overridable through countText, defaulting to count.toString(), so a caller can show a formatted number while the form still depends on the raw count. Tests should cover 1, 2 and 0, a template with no '|', and a custom countText.